Callers that open the web view screen, or that ask the main screen to open a given fragment, each type out the long intent extra key strings by hand. A single typo there silently breaks the screen being launched, because the receiving activity never finds its URL or title. We want every sender, and the tests, to use one shared definition of each key, so they cannot drift apart.

Today, in this adapter, the banner's second item and the customization-guide button each build an Intent for WebViewActivity and put the URL and title under literal strings such as "com.quabelor.aijiaw.activity.webview.url" and "...webview.title_string". The same literals appear across MainActivity, SecondLevelActivity, RegisterActivity, CustomDetailActivity and CustomDoorActivity, and again in CustomFurnitureTabTest. The main screen's "open.fragment" key is handled the same way. Nothing ties these copies to whatever WebViewActivity probably reads, so the compiler cannot catch a mismatch.

I'll make the receiving activities own their keys as public constants (EXTRAS_URL, EXTRAS_TITLE, EXTRAS_IS_LOAD_LOCAL on WebViewActivity, EXTRAS_OPEN_FRAGMENT on MainActivity). Then I'll point every sender at them, including the two spots here. The constant values have to stay exactly the old strings, so nothing changes at runtime. The reading side in each activity still needs a look to make sure it uses the same constants. The furniture-tab test should read the title through WebViewActivity.EXTRAS_TITLE and still expect "活动详情" from the banner click.